The BLE UUID type used across the device protocols has an unclear name, `hh.b_2`. It appears in the service and characteristic constants of `AnkniProtocol` and in the `isNotifyCharacteristic` signature. Anyone reading the protocol code cannot tell it is a Bluetooth UUID. Every protocol should refer to it by its meaningful name, `ble.BleUuid`, so the code reads clearly. Behaviour and the UUID values stay unchanged.

In this `AnkniProtocol`, `SERVICE_UUID`, `COMMAND_CHARACTERISTIC` and `NOTIFY_CHARACTERISTIC` are declared as `hh.b_2`. They are built through `q9.k_2.B` from fixed UUID strings. `isNotifyCharacteristic` takes an `hh.b_2` and returns whether it equals `NOTIFY_CHARACTERISTIC`. The type is the project's BLE UUID wrapper under a name that says nothing. The fix is to refer to it everywhere as `ble.BleUuid`. I am deliberately not doing partial aliasing or swapping in `java.util.UUID`. That would change the equality semantics that `isNotifyCharacteristic`, `ModelRouter.handleCharacteristicRead` and the `contains` checks in `MagicMotionProtocol` rely on. The factory calls `q9.k_2.B` and `UuidUtils.parse` keep their current names, so they probably need to return the same renamed type.

This is a signature change on the `DeviceProtocol` interface, so every implementer has to move together or compilation breaks. That covers the other `AnkniProtocol`, `ModelRouter`, `MagicMotionProtocol`, `PatternDevice` and `WhaleTailDevice`. Step classes such as `UnsubscribeNotify`, and `DeviceActions` logging, change as well. `SubscribeNotify` and `WriteCommand` probably need the same treatment, but that still needs a look.

The comment in `isNotifyCharacteristic` keeps its point: only the ddd3 characteristic counts, even though the subscription is made on the command characteristic. A test should pin that `isNotifyCharacteristic` is true for the ddd3 UUID and false for ddd2. It should also pin that the parsed constants still compare equal to freshly parsed strings.